The observable form entity for creating a repair request calls notifyPropertyChanged with bare integer literals (438, 312, 367, 174, 627, 709) in its setters. Nothing ties these numbers to the bound property names, so when the project's generated binding ids change, the wrong property is notified or none at all. Bound views then quietly stop refreshing when the house, repair type, date/time, mobile number or description changes. Each setter should notify the binding id for its own property by name, so the mapping survives regeneration and stays readable.

Today every setter in MatterCreateRepairEntity stores its value and then fires notifyPropertyChanged with a hard-coded number. The String setters store null as "" before notifying. The integers are probably the values the data-binding compiler assigned to each @Bindable property at one point. They match only as long as the generated id table stays the same, and any new bindable field anywhere in the module can renumber it. The sibling entities use the same literals for fields with the same name, such as 627 for mobileNo and 709 for desc. A comment in MatterInfoEntity even warns that these literals have to be kept in step across classes by hand. That shows how fragile the scheme is.

The fix is to reference the generated BR class from net.belrinix.app.community and pass BR.dateTimeForTv, BR.house, BR.repairType, BR.datetime, BR.mobileNo and BR.desc. A local constants class would give names, but it would still copy the numbers and drift the same way. Only the generated fields follow the compiler. The null-to-"" handling and the stored values stay exactly as they are.

Each BR field exists only if its getter is annotated @Bindable, so I still need to confirm that getDateTimeForTv and the other getters carry the annotation. If one does not, the build will fail, and that is better than silently notifying the wrong property. The sibling entities need the same treatment so none of them keep literals, and the stale comment in MatterInfoEntity should go. A test should add a property-changed callback, call each setter, and assert that the reported id equals the matching BR constant. For the String setters it should also check that null comes back as "".